The HTTP callback classes use parameter names like familyserver, membercallback, httpexception, s and responseinfo. These are unclear and not in the project's camelCase style, so the code is harder to read and review. The names should be made consistent and descriptive, with behaviour unchanged.

GetFriendIdByCodeCallback's constructor takes familyserver and membercallback and assigns them to the client and callback fields. onFailure takes httpexception and s, and onSuccess takes responseinfo, which is all lowercase. The logic is fine. It reports -1 on transport failure and -2 when the status is not 200, the body is null or parseJson returns null. Only the names are poor. I'll rename the constructor parameters to client and callback and assign them through this.client and this.callback, so the fields the parameters shadow are still the ones assigned. onFailure's parameters become error and msg, and responseinfo becomes responseInfo wherever it is used.

I could give the parameters different names to avoid shadowing, but this. assignment is the normal Java idiom. GenCodeCallback, GetFriendsCallback, GetUserDynamicCallback, AddFriendCallback, LoadFamilyCallback and LoadFamiliesByUserIdCallback share the same pattern, so I'll rename them all together. In LoadFamilyCallback and LoadFamiliesByUserIdCallback the log calls concatenate the exception, so those must switch to error. The log message strings stay the same. Nothing outside these classes depends on parameter names. The existing tests of the -1 and -2 results and the errcode passthrough should still pass.